The camera code uses misleading names that make it easy to misread and misuse. The value that picks the back or front camera is called "orientation". A value that only records which camera API is in use is called the sensor angle. A method that counts the available cameras is named as if it returned an id. The camera activity logs and toggles cameras through these names, so its own code reads wrongly too. The names should say what the values actually mean, with no change in behaviour, so future edits don't introduce bugs.

Right now `CameraPreview` keeps a field called `orientation` that holds 0 for the back camera and 1 for the front. `setOrientation` and `create` take it, and `isFlipped` tests it. Both controllers use it to index their per-facing id arrays. The field `sensorAngle` is set to 1 by `Camera1Controller` and to 2 by `Camera2Controller`, so it is really the API version. `getCameraId` returns how many of the two slots are filled. Both controllers carry comments apologising that it is a count and not an id.

In the activity this shows up in four places. `switchCamera` calls `camera.setOrientation(idx)`. `logCaptureStats` and `onCameraError` read `getSensorAngle()` into a variable named `arcDegrees`. `toggleCamera` assigns `getCameraId()` to a variable already called `cameraCount`.

I'll rename these to facing, API version and camera count throughout. Renaming beats adding more comments, because the comments are already there and the names still mislead. I'll also drop the now-redundant "not an id" comments. The activity's parameter becomes `facing`, and its locals become `apiVersion`. The logged format strings stay identical, so the analytics keys and value positions are unchanged. In `Camera2Controller`, the local `displayOrientation` really holds `SENSOR_ORIENTATION`, so it gets that name too. The `Engine.frame2` parameter name also looks wrong and should probably be `stride`. Any other callers of the old method names still need a look, since they won't compile otherwise.

Nothing behavioural should move. A check that toggling needs at least two cameras, that the missing-facing fallback still swaps 0 and 1, and that the log strings match the earlier output would pin that down.